The student-loan confirm screens and the work-loan confirm screen handle the same kind of loan record (borrow limit, term, order number, uploaded photos), but they reach it through two different pairs of application-level accessors. That makes it easy for one flow to write the amount or term while the repayment calculation or submit request reads from the other. Maintainers must also keep two parallel APIs in step. I want one way to read and store the current loan, used by every loan screen, so the amount, term, repayment and order number always come from the same place.

This confirm screen gets its loan through MainApplication.getLoanInfo() and writes it back with setLoanInfo(). It does this when the amount slider moves and when a term is picked in selectBorrowCircle. The student screens (StuStepConfirmAty, StuStepApplyTwoAty, StuStepApplyThreeAty) use getStuLoan() and setStuLoan() for the same GladlyStuLoan type. The save and confirm requests here never hold on to a loan reference. They call the getter again for each of borrowCircle, borrowLimit and orderNo. loadCardImages instead calls the getter once and holds the loan for the photo URLs.

The part that worries me is the repayment line. After the slider moves, this screen stores the loan and then calls CommonUtils.calculateRepayment with only the interest rate. So calculateRepayment has to read the amount and term from some shared store. I still need to open MainApplication and CommonUtils to see whether getLoanInfo and getStuLoan share one backing object or keep two. If they keep two, and calculateRepayment reads the one this screen doesn't write, the displayed monthly repayment and the applyMonthlyRepay sent to the server could be based on a stale amount. Even if they share a field, two names for one thing is how that kind of split creeps in later.

I'll replace both pairs with a single getGladlyStuLoan() / saveGladlyStuLoan() pair and move every caller over. The name matches the type it returns. "save" makes clear that writing back is a deliberate step, which matters here because the request code only sees what was stored. One cheaper option is to keep getLoanInfo as a thin alias that delegates to getStuLoan. But that keeps two spellings alive and invites the next screen to pick one at random. The comments also hint at passing the loan into loadCardImages or calculateRepayment as an argument. That is a broader refactor of calculation code shared by both flows, and I'd rather not bundle it with the unification.

Behaviour to keep: the slider still sets borrowLimit to Progress * 500 + 3000 and saves before the repayment text is recomputed. selectBorrowCircle still sets the term, saves, and then builds the "个月 (…期 )" label from the stored value. Both requests still recompute the repayment at request time with interestRateLow, and the student screen still uses interestRateHigh. The product codes stay as they are. The confirm request sets orderNo twice from the same getter. That is harmless, and it's not something to fix in this rename.

Other code also has to follow: MainApplication itself, CommonUtils.calculateRepayment, and any earlier work-loan or student step screens that fill the record. I'll remove the old accessors outright rather than deprecate them, so the compiler finds any caller I miss. The student application screens are being touched anyway, so their remaining getStuLoan calls move in the same pass.

For tests, I want one that moves the slider and picks a term on this screen, then checks that the save and confirm bizData carry the new applyAmt and applyTerm and the existing orderNo. The applyMonthlyRepay should match the on-screen figure. A second check should store a loan from a student step and confirm that the same values are read back on the student confirm screen. Together these show that writes and reads go through one store.